When the app comes back to the foreground, the lifecycle forwarder has to decide whether to show, defer or preload an app-open ad. The ad manager does not yet expose the state and helpers it relies on. It should, so this return-to-front flow builds and schedules correctly.

The return-to-front branch in ActivityLifecycleForwarder reads and writes scheduling state on appOpenAdManager: showPending, preShowStarted, a pending start and the show and load-timeout runnables. It also calls shouldShowAd, hasAd and loadAd. The manager already has most of the underlying logic: isActivityEligible, AppOpenAdPreloader.isAdAvailable, loadInternal with FlagSets.appOpenFlags, resumeCallback and timeoutCallback. What it lacks is the surface the forwarder expects. I will add thin public fields and wrappers that delegate to that existing code rather than copying the eligibility or loading rules into the forwarder. showRunnable and loadTimeoutRunnable alias the existing callbacks, so both paths post the same objects. startPending is an AtomicBoolean because the pending start is probably touched from more than one thread.

hasAd ignores adType and returns false for an empty unit id. loadAd ignores its unit id, uses the manager's own flags, and does nothing when the context is null. That matters because currentActivity.get() can return null. One risk is field order. The aliases copy resumeCallback and timeoutCallback when the field initializers run, so if those callbacks are assigned later, in the constructor body, the aliases end up null. That needs a look. I also need to confirm that isAdDisplayed, currentActivity, AppSettings.isVip and timeoutMs exist for the forwarder. Tests should pin down that hasAd is false for an empty id, that loadAd with null is a no-op, and that showRunnable is non-null and is the same object as resumeCallback.